The challenge screen's banner carousel keeps showing the first set of banner images it received. When a newer banner list arrives, the pager is rebuilt but still shows the old images. The carousel should always reflect the most recent banner list, so updated promotions actually appear.

Right now setupBannerPager copies allBannerImageIds into bannerImageIds only when bannerImageIds is empty. After the first non-empty list, every later call skips the copy. A fresh BannerPagerAdapter is still built and assigned to viewPager, but it is fed the stale ids. The empty-check was probably meant to stop duplicates piling up on repeated calls. The cleaner way to get that is to clear bannerImageIds and then repopulate it from allBannerImageIds each time. That prevents duplicates and also picks up new content.

Edge cases: if the latest list is empty, clearing leaves bannerImageIds empty. The adapter then gets nothing to show, which matches the data. I should check how BannerPagerAdapter handles an empty list. I should also check whether anything else holds a reference to bannerImageIds and relies on it staying fixed. A test should call setupBannerPager with two different lists and assert that the adapter shows only the second one, with no duplicates.